After login, the first-time channel choice screen has no working view model. The app's view model lookup has no entry for it, so the screen cannot get its state. Users should be able to see each group's channels, switch the optional ones, and either finish or go back home.

The AppViewModelComponent map ties each view model class to a factory. Notifications and channel edition already get their view models this way, built through a fresh NotificationComponent(s). ChannelSelectionContent calls hiltViewModel<ChannelSelectionViewModel>(), but the map has no key for ChannelSelectionViewModel. The lookup probably fails when that screen opens.

I'll put the construction in NotificationComponent, next to channelsEditionViewModel. It needs the same fetchNotificationChannelListUseCase plus a ModifyNotificationChannelUseCase wrapped by s.useCase. Then I'll register it in the map, wrapped in base(...) like its neighbours. Inlining the constructor in the map, the way SettingsViewModel is built, would spread the notification wiring across two places. The entry goes beside the other notification view models. A test should check that asking the component for ChannelSelectionViewModel returns an instance of that class, and that a LoadEvent reaches the fetch use case.